If the game thread enters two scenes before the UI thread has run, removing the splash art is queued twice. The second queued removal probably hits a layout reference the first one already cleared. Splash removal should happen exactly once, however scene entries and the UI thread are ordered.

Right now onSceneEnter checks ChineseFood.layoutReference on the calling thread, but it only clears that field inside the Runnable posted with runOnUiThread. If onSceneEnter(1) and onSceneEnter(2) both run on the game thread before the main looper drains, both calls see a non-null reference and both queue a removal. The second Runnable then probably dereferences layoutReference after the first has set it to null. Moving the work into the Runnable would also close that gap. I'll copy the field into a final local, clear layoutReference right away on the calling thread, and have the Runnable call removeView on the captured layout, then null splashart.

I'll add a test in the ChineseFoodTest class. A separate thread calls onSceneEnter(1) then onSceneEnter(2) and is joined. The test then idles the main Looper through its shadow, and asserts that the first child of the content view has no children left. That shows the splash is gone and the idle ran cleanly.